This class and many others import Logger from a repackaged com.fenvetra.util.org.apache.log4j path instead of the standard org.apache.log4j one, so they depend on a relocated copy. Separately, toCharArray crashes on an empty string. Both should be fixed.

Across the agent, classes such as EUMConfigManager, LoggerHolder and the transaction-monitor interceptors import com.fenvetra.util.org.apache.log4j.Logger. I want them all to use org.apache.log4j.Logger directly. The class name stays Logger, so only the import lines change. The build must then provide log4j on the classpath, which still needs a check. Any remaining references to the relocated package in files I haven't touched also need to be found.

In EUMConfigManager, toCharArray checks array.length < 2 before XORing array[0] with 109. That condition is also true for an empty string, so array[0] throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character case and returns an empty array for empty input. A test should cover three cases: empty input returns an empty array without throwing, a one-character input is transformed, and longer inputs pass through this step unchanged.